The request-body classes for creating bibliographic records, CreateBibDataBody and its nested CallNumber, FileData and CoverImage, name each JSON key through an annotation imported as c7.b_2. Nobody can tell from that name that it is Gson's field-naming annotation. Its name says nothing, and it is not tied to the library the rest of the networking layer is written against. The wanted outcome is that these models declare their JSON keys with the standard Gson annotation, under its real name. The wire format must stay exactly as it is, so the create-bib endpoint keeps receiving the same field names.

Today every property in CreateBibDataBody carries @field:b_2("…") with the JSON key spelled out. That covers type, title, setName, isbn, deweyNumber, publisherName, authorName, keywords, generatedByAI, publicationYear, coverPrice, pages, description, callNumber and coverImage. The nested CallNumber (line1 to line6), FileData (fileUID, fileName) and CoverImage (frontCover, backCover) are annotated the same way. The key strings already match the property names. The only problem is which annotation type they point at: c7.b_2 is an unclear name that tells a reader nothing about serialization.

The fix is to import com.google.gson.annotations.SerializedName and swap each b_2 usage for it. I keep every key string and the @field: use-site target exactly as they are. The target matters because Gson reads annotations on the backing field, not on the constructor parameter or the getter. If I dropped it, the annotation would still land on the backing field, because SerializedName cannot target a constructor parameter. I also don't want to remove the annotations just because the names already line up. Keeping them explicit protects the wire names from later refactors and from any minifier that renames fields.

Nothing about Parcelable changes. writeToParcel and createFromParcel stay as they are, including the order-sensitive sequence the class comment warns about, and the presence flags for nullable non-strings. Defaults stay too: generatedByAI = false, and the comment on the sibling type notes that a parceled 0 flag restores null. This is purely an annotation swap, so field order, types and nullability are untouched.

The same swap is needed in SendCreateBibDataBody, which wraps rawBib and carries isDraft and isElibraryStorageAllowed, so the whole request shape uses one annotation. Elsewhere the same cleanup is moving the ZXing and Glide call sites onto their real types. Before I drop the c7.b_2 import, I still need to check whether anything else in the project references it. I also need to confirm that the Gson dependency is on the compile classpath for this module. If the app is minified, the keep rules should preserve fields annotated with SerializedName; that needs a look.

A test should serialize a fully populated CreateBibDataBody with Gson and assert the exact JSON keys, including the nested callNumber.line1 to line6 and coverImage.frontCover.fileUID. It should then deserialize that JSON back to an equal object. A Parcel round trip of the same instance should still produce an equal object, which confirms that the parcel ordering is unaffected.